Several places in this meeting activity use bare numbers where Android provides named values. The API-level checks compare against 16, 21, 18 and 25, two dialogs get their theme as the raw resource id 16973835, and the "loginInfo" preferences open with mode 0. Readers cannot tell what these mean without looking them up, and lint flags them. I want each one written with the platform's own named constant so the intent is readable. Runtime behaviour must stay exactly the same: the same version thresholds, the same dialog theme and the same preferences mode.

Today the activity gates features on literal API numbers. Encoder support (`isCanAvcEncoder`) turns on at SDK_INT >= 16. `nativeAndroidSDKINT(true)` is called at >= 21. During exit, the whiteboard layout `lay_EwbScr` is re-added only when SDK_INT is above 18 and at most 25. `ShowFenpingDialog` and `showRcvFileDialog` build their `Dialog` with theme 16973835, and the save-on-exit branch for message 2012 calls `getSharedPreferences("loginInfo", 0)`. None of this is wrong in effect. It is just opaque, and the exit condition is especially hard to read as a range of releases.

The fix is to swap each literal for its `Build.VERSION_CODES`, `android.R.style` or `Context` equivalent: JELLY_BEAN for 16, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N_MR1 for 25, `Theme_Dialog` for the theme id, and `MODE_PRIVATE` for 0. I need to keep the comparison operators exactly as they are. The exit check stays strictly greater than JELLY_BEAN_MR2 and less than or equal to N_MR1, so API 18 is still excluded and 25 still included. I could introduce my own constants or a helper for the version range, but the platform names already say what I want and add nothing to maintain. This is a readability pass, not a refactor, so I am not going to touch the logic around these checks.

The one value I should double-check is the theme. As far as I recall, 16973835 is `android.R.style.Theme_Dialog`, but I will confirm it against the SDK's R class before relying on it, so the dialogs look the same. `MODE_PRIVATE` is 0, and the version codes map directly.

For compilation, `Build` is already referenced unqualified in the exit code, so it is presumably imported. I still need to check that `Context` is imported, since `MODE_PRIVATE` will be referenced through it. There is little to unit test beyond confirming the constants' values. A quick manual run should open both dialogs, exit a meeting to hit the whiteboard re-add path, and check that the room ID still persists in "loginInfo".